The launch-data request in AppLaunchRepository still goes through the old AppApi client and its fetchAppsLaunchData call. The app's launch data now comes from the StockPlus API instead, so the repository should request it from that API. Launch checks should keep behaving as they do today.

Right now AppLaunchRepository takes an AppApi and calls fetchAppsLaunchData with ref, type, sdkVersion, os, manufacturer, brand, model and androidSdkVersion. The wrapping getOrNull then falls back to InternalLaunchEvent.Continue when the call fails. The launch data is served by the StockPlus API, so I'm switching the injected dependency to StockPlusApi and calling its getAppLaunchData. I'm keeping the field name appApi so nothing else in the class has to change.

The values stay the same: "ExampleClient", the type, 968, the interned os string, and the device fields. Only the parameter names move to the new signature: appName, marketCode, appVersion and osVersion. I still need to check that the return type of getAppLaunchData matches what the code after getOrNull expects. I also need to check that the DI wiring provides StockPlusApi wherever this repository is built. A test should mock StockPlusApi and confirm two things: the arguments are mapped to the new names, and a thrown error still ends in Continue.